The heart-rate week chart labels each day by adding one to the week start's day of month, so at a month end it shows impossible dates like "32/1" or the wrong month. Labels must show the real calendar date of each slot, including across month boundaries.

In the week branch, HeartDetailFragment builds seven labels starting from `sunday`. For each label it takes `DateUtils.getDayOfMonth(sunday) + 1` and pairs it with `DateUtils.getMonth(sunday)`, then advances `sunday` with `DateUtils.tomorrow`. The label is meant to name the day after `sunday`, which is the slot loadHeartRates fills. Adding one by hand only works inside a month. On the last day of a month the day number runs past the month's length, and the month is still the old one. The fix is to compute the next date with `DateUtils.tomorrow(sunday)` and read both the day and the month from that date. The calendar then handles rollover, including a new year.

I keep the loop's own advance of `sunday` unchanged so the slots stay where they are. The other detail fragments (BP, Bo, Temp) use the same "+1" label pattern, so they need the same fix. A test should cover a week that crosses a month end, for example the last days of one month into the first of the next. The labels should read as consecutive real dates with the correct month numbers, and a December-to-January week should roll over correctly too.